Drawing and sizing code throughout the app wraps values that are already integers in `(int)` casts, mostly around `ScreenUtils.dpToPx` results and `Rect` coordinates. This is noise, and it wrongly suggests these values are floating point. The casts should be removed everywhere they do nothing. Layout and guide-overlay positions must not change.

In the multi-highlight guide's draw code, the x offsets for the `guide_text_5` and `guide_corner_2` bitmaps cast `tip1.left` and `tip2.left` to `int` before subtracting half the bitmap width. The cast binds only to the `left` field, not to the whole expression. The other guides take these rectangles as `Rect` (for example `Rect right = originPoints[0]`), so `tip1` and `tip2` are probably `Rect` here too. That makes `left` already an `int` and the cast a no-op. The `getWidth()/2` integer division happens either way, and `drawBitmap` widens the int result to float. So removing the cast changes nothing, and the `y` arguments stay as they are.

Before dropping anything I need to confirm that `tip1` and `tip2` really are `Rect` and not `RectF`. If they were `RectF`, removing the cast would keep the fractional part and shift the drawing by a sub-pixel amount. The same cleanup has to happen elsewhere. `dpToPx` already returns `int`, as the uncast `int w = ScreenUtils.dpToPx(...)` in the popup shows, so the matching casts in the adapters, activities, the doodle view and the other guides can go too. Tests only need to pin down that computed padding, bar widths, video size and bitmap positions are the same as before.